The compact physician result binder passes bare integers as binding variable IDs for the item and the view model. Those numbers are brittle. They silently break or mis-bind whenever the generated binding IDs shift. The binder should refer to the binding variables by their generated names instead.

WeCompactBinder.onItemBind clears extras and sets the item variable with the literal 142 for R.layout.item_search_result_pager_physician. It then binds SearchResultsViewModel with the literal 149. These integers only match the layout's uiModel and viewModel variables by coincidence of the current generated ordering. Adding or renaming any data-binding variable anywhere can renumber them, and nothing would fail at compile time. I'll switch to BR.uiModel and BR.viewModel, importing BR from com.clickdoc.de. That is the package the sibling binders import it from as well. Referencing the generated constants makes a renamed or missing variable a compile error rather than a blank row.

The same replacement is happening across WeCardBinder, CgmCardBinder, CgmCompactBinder and other list ui models, so this file just follows suit. The layout still needs a look to confirm it declares variables named uiModel and viewModel. A test or quick screen check should confirm that compact physician results still render and receive the view model.